The wordbook screen hands its dialog dismiss callbacks to AlertDialog typed as our own ActionCallback interface, while the dialog API and the other screens' button, row and hero components take standard Kotlin zero-argument functions. The two types don't line up, so these call sites risk a type mismatch or a failing cast at runtime. The callback types at these call sites should agree with what the composables declare, so the dialogs build and dismiss reliably.

In the wordbook content, both AlertDialog calls take a remembered object, either a NavigateAction or a DispatchTask, and cast it to functions.ActionCallback before passing it as the dismiss parameter. AlertDialog's first parameter is probably declared as kotlin.jvm.functions.Function0, like the other composables this migration touches: planHero and outlinedButton, which take a cast that used to be functions.ActionCallback, and IconRowWithAction, which takes a cast that used to be functions.Action. If the remembered lambda classes implement Function0, the ActionCallback cast is the wrong type. It either fails to resolve against the signature or throws a ClassCastException. I will switch the import to kotlin.jvm.functions.Function0 and cast to that at both sites.

I am keeping this to a type change. Making the composables accept ActionCallback instead would spread a local interface into framework-facing signatures, and the other screens are moving the same way. The remember logic and the keys stay exactly as they are. So do the composable lambda ids and the change and default masks (805306368, 510), since only the static type of the first argument changes. I still need to check that NavigateAction and DispatchTask really implement Function0, and that nothing else in this file refers to ActionCallback once the import is gone. A test should compose each dialog and fire its dismiss, checking that the remembered action runs and navigates without any cast failure.